The shared release and debug whitelists in SimpleRouterHandler get the same entries appended again every time a handler is created, so they fill up with duplicates and keep growing. Each entry should appear once, no matter how many handlers exist.

Right now releaseWhiteList and debugWhiteList are public static ArrayLists, but they are filled inside the SimpleRouterHandler constructor. Every subclass instance runs that constructor, so each new handler appends the same console, internal-address and localhost entries again. Lookups still work, but the lists grow without bound and carry duplicates. I am moving the population into a static initializer so it runs once when the class loads. Deduplicating inside the constructor or switching to a Set would also stop the repeats, but the data is fixed. Filling it once is the honest fix, and it keeps the List type that callers probably rely on.

One edge case: the lists stay public and mutable, so anything that appends to them at runtime still could. That needs a look across the project. Also, any subclass that relied on the superclass constructor doing work still compiles, because the implicit no-arg constructor remains. A test should create several handlers and assert that each whitelist holds every expected entry exactly once.